The body-fat calculator wrapper calls into ICBodyFatAlgorithms through single-letter methods (a, b, c … m), and the algorithm-type and people-type enums are looked up through a method called b. Nobody can tell from a call site which metric it computes, so swapping two of them would go unnoticed, and reviewing or extending the wrapper is error-prone. The algorithms class is getting descriptive method names. The wrapper should follow so that every calc method visibly calls the matching metric, and its public signatures and results must stay exactly as they are.

Today BodyFatCalculator is a thin static facade. Each public calc method except calcFatPercent takes sex, impedance, secondary impedance, age, weight and height, plus two ints for the algorithm type and people type. It converts the two ints through toAlgorithmType and toPeopleType and forwards everything to a static method on ICBodyFatAlgorithms. The forwarding targets are single letters. calcBmr goes to g, calcBodyAge to b, calcBodyScore to j, calcBodyType to k, calcBoneMass to c, calcFatPercent to a, calcMuscleRate to e, calcProtein to h, calcSubcutaneousFat to i, calcVisceralFat to d, calcWaterRate to f, calcFatRate to l and calcSkeletalMuscle to m. The two enum converters both call a static b on their enum type.

The names themselves are the problem. The only record of which letter means which metric is this facade. Worse, b is used both as an enum lookup and as the body-age calculation, so a reader has to check argument types to tell them apart. Since ICBodyFatAlgorithms is now getting real names, these call sites have to move to them, or the wrapper won't compile.

The plan is a pure rename at each call site, keeping the existing letter-to-metric mapping exactly. I'm not restructuring the facade, not folding the repeated argument lists into a parameter object, and not changing argument order. The upstream methods still take weight, height, age, sex, impedance, secondaryImpedance, then the two enums, and the facade's public parameter order differs deliberately from that, so its callers shouldn't have to change. The enum lookups become fromValue on each enum, which says plainly what the int-to-enum step does.

The mapping needs the most care. g is BMR, b is body age, j is body score and k is body type. c is bone mass, e is muscle rate, h is protein rate and i is subcutaneous fat. d is visceral fat, f is water rate, l is fat rate and m is skeletal muscle. The four-argument a, taking weight, height and the two enums, is the BMI-based fat percent, so it gets a name saying it comes from BMI and is not confused with the impedance-based fat rate. Return types stay as they are. calcBmr and calcBodyAge return Integer and the rest return double, so the renamed upstream methods have to keep those types. The behaviour of fromValue on an unknown int, whether it returns null or a default, should match what b did. I still need to confirm that in the algorithms class.

Other code probably needs a look too. Anything else in the project that calls ICBodyFatAlgorithms or the enum b lookups directly, rather than through this facade, will break the same way and needs the same renames. Javadoc elsewhere that refers to the letter methods should be updated as well.

For tests, I'd pin each facade method to a known input and expected output taken from the current behaviour before the rename. The BMI-based calcFatPercent, calcFatRate and calcBodyAge are the most likely to be swapped by mistake. Covering at least two algorithm types and both people types catches a wrong enum mapping. One case with an out-of-range type int checks that fromValue handles it the same way b did.